The custom Keyboard view inflates the wrong generated view binding: it uses the camera screen's binding instead of the keyboard layout's binding. It also calls a vibration helper on AndroidCompat under a name that no longer matches the helper's current name. Because of this, the keyboard is built from the wrong layout or fails to compile. It should inflate its own keyboard layout and keep the short haptic feedback on key presses and long presses.

Right now Keyboard, a ConstraintLayout that handles clicks and long clicks, builds its `binding` from `CameraBinding.inflate(LayoutInflater.from(context), this)`, imported from `app.util`. That is the camera layout's binding, so whatever the rest of the class reads from `binding` is probably meant to be the keyboard's key views, not the camera's. The fix is to switch to `KeyboardBinding` from the `databinding` package and keep the same inflate call with `this` as the parent. I'm not reworking how the view gets attached. The key view IDs used elsewhere in the class need a check against the keyboard layout so every reference resolves.

The three haptic paths all call `AndroidCompat.createOneShot` on API O and above: two with 50L and one with 100L. The helper on AndroidCompat is probably now called `createOneShotVibration`, so I'm renaming all three call sites and leaving the durations unchanged. I'm also keeping the deprecated pre-O branch and the vibrator lookup as they are. Before building, I need to confirm that `createOneShotVibration` exists with a single Long parameter. A test, or at least a build check, should confirm the class compiles and inflates without a missing-view crash. A unit test could also confirm that click and long-click still trigger a vibration of the expected length on O and above.